Three crashes or wrong results in the services screen. Beta-user detection matches on substrings, so some users get beta features they should not. Payment requests can crash when payments data has not loaded yet. The exchange-rate request sends the literal text "null" when no country is set.

Right now `generateListBetaUsers` gives back a string that looks like a list printed with brackets and ", " separators. `isBetaUser` calls `contains` on that string. That is a substring test, so a logged-in e-mail that is only part of another address on the list counts as a match. I want a whole-entry match. So I strip the leading "[" and trailing "]", split on ", ", and test the resulting list. I keep the existing guard that an empty e-mail never matches. This leans on the printed format. Changing `generateListBetaUsers` to return a real list would be cleaner, but it probably touches other callers, so I'll leave that for now. A test should show that a partial address is rejected, and that the first, middle and last entries are all found.

In the payments branch, `paymentsData` is read inside `launchRequest` before it may have been assigned. Because it is `lateinit`, that read throws. Checking `::paymentsData.isInitialized` first makes the branch fall through quietly. For the exchange rate, `hugoUserManager.country.toString()` turns a null country into "null". `orEmpty()` sends an empty string instead.